When a dual-camera capture ends early, for example through cancellation, a timeout or an error, the camera keeps the scene mode that was set for the capture. For the human-joint style it also keeps auto-exposure and auto-white-balance locked, and the previous half-split image reference is not cleared. The next preview or capture then starts from stale state. An aborted capture should leave the camera and the half-split state exactly as a normal completed capture does.

The method I'm editing is a cleanup path. It clears the secondary JPEG timeout handle, releases m_CaptureHandle, resets the directory and file counters and recycles the bitmaps. Unlike completeCapture(), it never restores m_PreviousSceneMode on the camera. It also never unlocks AE/AWB when captureStyle is HumanJoint, so after an abort the preview can stay stuck on the capture's scene mode and locked exposure. m_PreviousHalfSplitImageContentUri also survives, and the next half-split capture could probably pair with the wrong image.

I'll repeat the restore logic from completeCapture() right here rather than call completeCapture(). That method probably does more, such as saving results, which an abort must not do. I read cameraController.getValue() once and null-check it, because the controller may already be gone on an abort. m_PreviousSceneMode gets nulled whether or not a controller exists, so a later completion doesn't restore it a second time. Focus is reset to -1 alongside the scene mode, matching completeCapture(). I also clear the half-split URI next to the counters. A test should abort a HumanJoint capture and check that the scene mode comes back, the locks are released and the URI is null. It should also cover a null controller.